The receiver type that every slot lambda in the settings and setup screens is cast to is named u93. That name says nothing about what the object is, so anyone reading ActionDispatcher, ComposeSlots or SetupScreens cannot tell that it is the row scope the slot content is laid out in, or that the helper called on it sets a row weight. I want that type, and the weight helper on it, to carry plain descriptive names everywhere they are used. Behaviour must not change: the same casts, the same null and type failures, and the same layout.

ActionDispatcher.invoke takes three Object arguments and switches on this.index. In each case from 0 to 21, and in the default, it casts obj to u93, current to ca1 and headLine to Integer. It then calls getClass() on the scope, which throws NullPointerException when the scope is null. The doc comment above invoke names u93 as the target type, and the local is declared as u93 dialogScope. The same type shows up in ComposeSlots, which casts its receiver to u93 and builds cell modifiers with u93.a(1.0F). SetupScreens passes u93.INSTANCE into a ComposeSlots invoke. So u93 is the row scope handed to every slot, and a is its weight helper. Nothing in the name tells a reader either of those things.

The fix is to rename the class itself to RowScope and its a method to weight. Every cast, the INSTANCE reference and the weight calls then follow from that one declaration. I could add comments at each cast explaining what u93 is, but ActionDispatcher alone has twenty-three of them, and comments drift. Java has no type alias. Wrapping u93 in a new class would break the casts, because the objects that arrive are still u93 instances. Renaming the declaration is the only route that changes the name without changing what is passed around.

In this file the work is mechanical. The declared type of dialogScope becomes RowScope, each of the twenty-three casts becomes (RowScope) obj, and the doc comment has to say RowScope so it does not describe a cast that no longer exists. I am leaving the local name dialogScope alone for now. It is a poor fit for a row scope, but renaming it touches every case body and mixes a second concern into a pure type rename. The ca1 cast and the Integer unboxing of headLine are not part of this change and stay as they are.

Behaviour should be identical. The runtime class is the same one under a new name, so a wrong argument still throws ClassCastException at the same cast, a null scope still fails at getClass(), and a null headLine still fails on unboxing. The default branch still catches every index outside 0 to 21, and its note that such an index draws "Restore" stays accurate. The one real risk is a stray reference to u93 or u93.a. The compiler will catch those in Java sources, but anything that names the type by string, such as reflection or keep rules, probably still needs a look.

Beyond this file, the rename has to reach the class declaration, the weight method, ComposeSlots (the receiver cast and both xs4.q calls) and SetupScreens (the INSTANCE argument). Any other slot lambda that casts its receiver also has to change. I will search the project for the old identifier, including comments, so no doc text goes on naming a type that is gone.

A test should pin down the contract the doc comment states. Calling invoke on an ActionDispatcher with a RowScope instance, a composer and an Integer returns Unit.INSTANCE for each index. Passing an object of some other type as the first argument throws ClassCastException. Passing null for headLine throws NullPointerException. A test that renders a ComposeSlots row would confirm that the weight calls still produce the same cell layout as before.